In ChatTest, the two paging tests, scrollingToTheTopLoadsOlderMessages and scrollingTwiceBeforeThePageArrivesLoadsItOnce, each copy the same setup. Ben sends Ana messages 2 through 25, then the chat is opened with home(0). The setup should live in one place so that both tests clearly start from the same 25-message conversation and stay in step when it changes.

Each of the two paging tests has its own loop calling message(ben, ana, "Message " + i) for i from 2 to 25, then calls home(0) to get the MainActivity. The only difference is what each test does next with the list. The duplication means a change to the fixture, such as the message count relative to Constant.K_MESSAGES_PER_PAGE, has to be made twice. The two copies could also drift apart without anyone noticing. The loop starting at 2 implies there is already one earlier message in the conversation. Probably the base setup creates it, but I should confirm that before writing it in the doc comment.

I'll pull the loop and the home(0) call into a package-private helper that returns the MainActivity, with a one-line doc comment. I'm using a helper method instead of a @Before so the other tests in the class keep their current state. The assertions stay exactly as they are, and nothing outside this class changes. This is a pure refactor, so passing both tests unchanged is the check.